Callers now hold many on-screen nodes only through interface types such as LayoutNode or Section. Today the base Widget only accepts children typed as concrete Widgets, so those callers must cast before every addChild, addView or addWidget call. The container methods should take any layout node directly. Widget also should no longer claim to be a layout in its own right. A short alias for setting bounds is wanted too.

Right now Widget's addChild, addView and addWidget take a Widget. That forces panels and sections holding a LayoutNode or Section to cast first. Several panel classes already want an add(LayoutNode) that forwards straight to addChild. The storage is a List of Widget, and childList() hands it out typed, so I keep that list as it is. I widen only the parameter to LayoutNode and cast to Widget inside addChild. This follows the rule that every node on screen is a widget, even one typed by an interface. The null check and the check against adding the widget to itself stay the same. A node that is not really a Widget will throw a ClassCastException, and I accept that trade for the simpler type. I drop lorviDex.layouts.Layout from Widget's interfaces, because layout behaviour belongs to classes like SectionPanel that implement it themselves. Any caller that treated a plain Widget as that Layout still needs a look. I also add b(x, y, w, h) as a short form of setBounds.

A test should pin down three things. Adding a Widget through a LayoutNode reference puts it in childList. Null and self are still ignored. addView and addWidget behave the same as addChild. b should give the same bounds as setBounds.